The buy container's view-selection code passes bare integers (0 through 4) to moduleQCoin.showTargetContent. A reader has to look up what each number means, and if the content indexes in ModuleQCoin ever move, these calls break silently. The version label also uses a needless float cast on its text size, and it passes -1 to layout rules where the framework's named "true" value is meant. Other layout classes in the project are being cleaned up the same way. The wanted outcome is that each call states its intent by name, and that behaviour does not change at all.

Right now ModuleBuyContainer picks a payment view by calling showTargetContent with literals. It uses 4 when the balance is zero or too low, 3 or 2 for a missing password depending on whether fsetpwdtype is "2", and 1 or 0 for a sufficient balance depending on ifHasMobilePwd. The numbers only make sense if you already know ModuleQCoin's internal indexes. ModuleQCoin exposes named constants for these states (NOMORE, NOMOBILEPWD, NOPAYPWD, HASMOBILEPWD, HASPAYPWD), and I'll use them. I still need to confirm each constant's value matches the literal it replaces, so that no branch shows a different view. I am not touching the order of checks, because the comment says a zero balance must win over the password state.

For tv_version, setTextSize(10) resolves to the same float overload as the (float) 10 cast, so I can drop the cast safely. For the two addRule calls, RelativeLayout.TRUE is -1, so writing the constant keeps the bottom-right placement exactly as it is. I prefer the named constant over a comment that explains -1. Some of the other layout classes being cleaned up carry exactly such comments, and the same edit there can drop them once the constant speaks for itself. Switching to the single-argument addRule would also work, but the explicit TRUE form matches the rest of the codebase, so I'll use it.

Nothing here should change runtime behaviour, so a test should pin the mapping down. One case per branch: zero balance, no password with fsetpwdtype "2", no password otherwise, enough balance with and without a mobile password, and balance not enough. Each case asserts that the expected constant reaches showTargetContent. A layout check that the version label stays anchored to the parent's bottom and right is also worth having.